Several legacy screens need session data that the user settings object does not keep. These include the outstanding-balance screen, the terms pop-up, the in-ride settings pop-up for the driver, the rating and comment sheets, coupons, company booking tools and the Concur and VIP-callback flags. Some callers also cannot reach the current ride or check for open orders easily. When settings are refreshed, these values must carry over too. The onboarding strings can be null today, which forces every caller to guard against it. Settings that have defaults should never hand callers null.

Right now UserSettings has an active-orders list, an internal-user flag, beta-program fields, account settings and onboarding strings that may be null. It has nowhere to keep rating options, ride-preference images, in-ride settings for the driver, payment parameters for settling a debt, legal documents, coupon and company settings, or the Concur, home-redirect and VIP-callback flags. The Settings facade and the new rating-reasons and leave-a-comment presenters need to read several of these, such as rating options, ride-preference images and in-ride settings. So the data has to live on the user settings object.

I'm adding each value as a private field with a getter and a setter. I'm placing most of them in one new block, with company settings next to the existing account settings. The nullability follows how callers use each value. Rating options, ride-preference images and payment parameters can really be absent, so their getters are @Nullable and return null. Coupon settings, company settings and legals always get a value back: empty texts, a default CompanySettings with booking tools off, or an empty list. This way the pop-ups and booking-tools code don't have to branch. The in-ride settings for the driver are created lazily and then kept, not rebuilt on each call. The pop-up probably changes that object in place, and a fresh default on every call would lose those changes. Onboarding strings lose @Nullable. When nothing was parsed, the getter returns a placeholder with empty texts and null images. The constructor takes many positional arguments, so I have to check that the count and the null slots line up with the image parameters.

The method that copies one UserSettings into another also has to carry all of these values, or they disappear on refresh. For fields whose getter replaces null with a default, I copy the raw field instead. That applies to legals, in-ride settings, company and coupon settings, and images and payment parameters are copied from the raw field too. If I used the getter there, it would turn "nothing sent" into a stored default. For the in-ride settings in particular, it would store a brand-new object in the target. The booleans and rating options go through their plain getters, because those return the field unchanged.

For the ride, I add a getRide that returns the first entry of the active orders, whatever its status, or null when the list is null or empty. I take index 0 because new orders are inserted at the front, so it is the newest. I'm deliberately not filtering by status here. Callers that care about status can check it themselves. hasOpenOrders uses the same null-or-empty check on the same list.

Some edge cases remain. As far as I can tell nothing sets payment parameters or legals yet, so those screens will see null and an empty list until a parser fills them. I'll note that in the getters' docs. The fallback CouponSettings, CompanySettings and OnboardingStrings are new objects on each call. A caller that writes into them will lose the change, which is fine for read-only texts. Since UserSettings is Serializable, the new field types probably need to be serializable too, and that still needs a look. The import lists also grow, and I need to confirm those classes exist where the imports point.

Tests should cover several points. The copy method must carry every new value, including nulls, and must not swap a null for a default. The getters with fallbacks must never return null. Legals must come back as an empty list when unset. The in-ride settings getter must return the same instance twice. getRide must return index 0, and null for both a null list and an empty list. hasOpenOrders must agree with getRide being non-null. The onboarding getter must give empty strings when nothing was parsed.